The translation repository and several other classes still have casts that do nothing, such as casting a value to String and then calling toString(), or casting a value to Object. They add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In the translation code, the stream that builds textToBeTranslated maps each entry through ((String) e1.getValue()).toString(). The cast makes the toString() pointless. Further down, a value that is already an Object is passed as getTranslatableValues((Object) getValue). The plan is to call e1.getValue().toString() directly and to pass getValue without the cast. The same cleanup runs across other classes, for example Map casts, Value casts on Value variables, and StatusInfo casts on getLastStatus() results.

Two behaviour points need checking first. If the entry's value type is Object and not String, the cast used to throw ClassCastException for non-String values. Without it, any value is simply stringified, so I should confirm what the filter lets through. For the recursive call, I need to check that getTranslatableValues has no overloads. Without the (Object) cast, Java could pick a more specific overload. A test should confirm that translated keys and the recursive lookup give the same results as before.